Several of our Android sources refer to library and framework classes by their full package names at every use: MPAndroidChart types in the chart screen, marker view and line chart subclass, blulib types in the recording decoder, and EventBus, AppCompat and support classes in the main activity and permission helper. Signatures and statements become very long and hard to read or review. We want these files to read like normal Java, with classes brought in by import and used by simple name. Behaviour must stay exactly the same, and no logic or public method should change.

Right now ChartActivity spells out almost every charting type in full. It implements com.github.mikephil.charting.listener.OnChartValueSelectedListener. It declares com.github.mikephil.charting.charts.LineChart as a return type, builds com.github.mikephil.charting.data.LineDataSet and LineData, and uses long names for YAxis.AxisDependency, XAxis.XAxisPosition, Legend.LegendPosition and LimitLine.LimitLabelPosition. It also writes out the full name for the IAxisValueFormatter in both the anonymous x-axis formatter and UnitValueFormatter. Only Entry is imported. The code works, but expressions like createDataSet's signature or the ArrayList of ILineDataSet declarations are hard to scan, and the real logic gets lost in them.

Nothing is broken at runtime. The cost is readability and review effort, and the same pattern appears in ChartMarkerView, BluLineChart, MainActivity, PermissionRequest and TemperatureRecording, so I want to fix all of them in one pass. For ChartActivity I add explicit imports for LineChart, AxisBase, Description, Legend, LimitLine, XAxis, YAxis, LineData, LineDataSet, IAxisValueFormatter, Highlight, ILineDataSet, OnChartValueSelectedListener and ColorTemplate. Then I shorten every use to the simple name. Nested types stay qualified by their outer class, for example XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT. That keeps it clear which axis or component each constant belongs to.

I could use wildcard imports such as com.github.mikephil.charting.components.*. That would be shorter, but it hides where each name comes from and risks ambiguity once more packages are pulled in. I prefer explicit single-type imports. They also make any simple-name clash fail at compile time. So I check each new simple name against what the file already imports or declares. Description, Legend, LimitLine, Highlight and ColorTemplate don't obviously collide with the android imports here. In MainActivity, AppCompatActivity, EventBus and Subscribe sit next to the existing ThreadMode import, and in PermissionRequest, Build and ActivityCompat are new imports. In TemperatureRecording I import BinaryUtils, CertificateData and TagException, plus the other blulib types the rest of that file probably refers to in full. I still need to look over the rest of that file to confirm each of those is really used, so I don't leave dead imports.

Some edge cases need care. In drawChart, the local variable named data holds a LineData, and in the humidity branch another local data holds an ArrayList of Entry. These are names of variables, not types, so shortening the type names doesn't change what they refer to. Likewise ChartActivity has a field tempUnit of type AppPrefs.TempUnit and a local String tempUnit in the setup method. That shadowing exists today and is not touched. The purpose of the method startCertificateDownload, which returns the chart and is called from ChartMarkerView, is unclear to me. I keep its name and behaviour exactly as they are and change only its return type's spelling. The @Override methods onValueSelected and getFormattedValue must keep the same parameter types, and they do, because Highlight and AxisBase resolve to the same classes.

Other places have to move in step. ChartMarkerView gets imports for MarkerView, Highlight and Utils. BluLineChart imports LineChart for its superclass. MainActivity's onPause, onResume and the three @Subscribe handlers switch to the short names. PermissionRequest's isPermissionNeeded and requestPermission use Build and ActivityCompat directly. The remaining changed files need the same treatment, and I should search the project for leftover fully qualified com.github.mikephil, org.greenrobot and android.support references.

Because this is purely a naming change, compilation is the main check. A clean build proves every short name resolves to the intended class. Beyond that, I should keep unit tests that capture behaviour which must not shift. UnitValueFormatter should still turn 23.46 with "°C" into "23.5 °C". The decoder should still sign-extend 0xFFF6 to -10, and getPinCount should still return 5 for 0x2C. Running the chart screen once with and without humidity and probe data confirms the legend, limit lines and axis formatters look as before.